Two college-browsing problems need fixing. Opening the detail screen of a college that has no university recorded (its UniversityID is null) does not reliably show its Intake, Cutoff and Placement tabs as it does for other colleges. Separately, the helper that lists a university's colleges probably carries results over between calls, so a second lookup can return the wrong colleges. Both should behave correctly, with tests that hold them to it.

College_Detail builds its tabs from the college's row. I suspect it reads the university column as a plain value and trips over null, either failing outright or never getting to the tabs. Colleges such as standalone institutes can have no university, so the screen has to treat a missing university as "none" and still build the tabs. The fix belongs where the column is read or used in the detail screen, and that code still needs a look. The test inserts college 3 into INS_College with a null UniversityID and checks that detail(3) gives exactly INTAKE, CUTOFF, PLACEMENT in that order.

DatabaseHelperUniversityColleges.select_Colleges is probably filling a list that outlives the call, so a second call returns the earlier university's colleges plus the new ones. University_Detail asks only once per helper instance, which is why no screen shows the problem yet. I would have each call build and return a new list, and close its cursor, rather than clearing a shared field that callers might still hold. The test asks one helper three times: university 1 must give one college, then university 2 must also give exactly one, and that college is "NIT". This pins down that nothing leaks from the first call. The helper's import goes into the test class.